The fitness record screens still use the old support-library widget imports and the old date-formatting calls. The shared date utility has moved on to AndroidX and to a consolidated set of method names. This file needs to follow along so the project builds consistently. The date string sent with a fitness target must keep the same year-month format.

In this fragment, Toolbar, GridLayoutManager and LinearLayoutManager come from the android.support.v7 packages. The project is moving to androidx, so these become androidx.recyclerview.widget and androidx.appcompat.widget. The same swap is being made in the sibling fragments. The fragment also sets `date` from DateUtils.getInstance().formatYearMonth(new Date()) before any target submission, because submitFitnessTarget sends that value. Across the project, formatYearMonth callers are moving to formatMonth, and formatYearMonth is probably going away or being renamed.

I switch this call to formatMonth as well, not keep a local alias, so every caller goes through one method. The catch is that formatMonth has to return exactly the zero-padded "year-MM" form that formatYearMonth produced. PunchCardCalendarFragment compares it with padDateString, and the server receives it here, so the DateUtils implementation still needs a look. A test should pin formatMonth's output for a single-digit month, for example January, so it comes out as "year-01".